The message screens (likes, system messages, comments) and the profile data screen give their fields and locals vague or misleading names. The empty-list label is called `mTextView`, and the `classes` value from a post is held in a variable called `pic`. In the profile screen, the sex picker method is named as if it were a share dialog. Please rename these so each name says what the thing holds or does. The behaviour must stay exactly the same. The aim is to make the code easier to read and harder to misuse.

In FabulousActivity, the field `mTextView` holds the label inside the empty view that is inflated from `layout_video_empty_view`. Nothing in its name says that. I'll call it `mEmptyTip`, and I'll use the same name in SystemActivity and MessageCommentActivity so the three screens read alike. The inflated view is already `emptyView` in this file, but the others use `mView` and `vew`, so those become `emptyView` too. Since `findViewById` is generic now, I can drop the `(TextView)` casts. That is probably fine, but it depends on the compile SDK, so I'll check it.

The click handler has a worse problem. It stores `getPyq().getClasses()` in `pic`, then passes it to the `PostItem` constructor next to `time`. The arguments are positional and their order must not change, so a wrong name invites someone to swap them. I'm only renaming it to `classes` and leaving the argument order as it is.

The other renames follow the same idea. In DataActivity, `showshareDialog` becomes `showSexDialog`, and the `file_name` parameter of `upLoadImages` becomes `filePath`. In MessageCommentActivity, `postList` becomes `postBean` and `listBean` becomes `commentList`. In DataActivity I'll also use `EasyPhotos.RESULT_PATHS` instead of the literal key string. That only holds if the constant equals "keyOfEasyPhotosResultPaths", which I need to confirm in the library. SystemActivity's non-200 branch now sets `R.string.list_empty_text` instead of the hard-coded "暂无数据". That text shows up only if the resource has the same wording, so I'll check it. There is no logic to test. A clean build, plus a quick look at an empty list and at a post opened from the likes list, should cover it.